The list-numbering code in LineParser still uses the old type for the entries kept in its entries list, NumberingEntry with a field called level. The rest of the project now treats those entries as LabelSpec, with the numbering level held in a field called format. Until this file matches, it does not fit the renamed types that other files now use. The parser should work exactly as it does now: finding the previous numbered entry, deciding whether the numbering continues, and picking the matching earlier entry.

Right now LineParser casts each item of entries to NumberingEntry and reads its level field four times. First, to find the last entry that has a numbering level. Second, to compare that entry's NumberingLevel with the new line's level to decide continuation. Third, in the backward scan that picks a case-sensitive exact match, or else the case-insensitive candidate whose levelIndex is nearest. The entries are now LabelSpec objects, and their NumberingLevel sits in a field named format, so the casts and the field reads have to follow.

I'm doing a straight rename, not any restructuring. Every use site changes: the local types of previous, candidate and exactMatch, the two casts, and the reads of entry.level, previous.level and candidate.level. The NumberingLevel type itself keeps its name, so entryLevel, previousLevel, levelIndex and lookup.caseSensitive stay as they are. The continuation rule, the break when the scan reaches previous, and the Math.abs distance comparison must all behave the same. startValue is still assigned previous, which is now a LabelSpec. I need to check that the type of the startValue field was changed to match.

Other places that build these entries, or read their level field, probably need the same update, and I should search the project for any remaining NumberingEntry references. For tests, the numbering results should stay unchanged. That covers a line numbered {1, 2} after {1}, which continues. It also covers a case-sensitive match at the same levelIndex winning over a nearer case-insensitive one, and the nearest-indent case-insensitive match being picked when there is no exact match.